The playback effect classes, AutoPlayEffect among them, take their coroutine continuation as a parameter typed with the cryptic name `l70`. That tells a reader nothing. The continuation type should have a descriptive name used consistently across every effect constructor, so the player code is easier to read and maintain.

AutoPlayEffect's constructor takes a long list of player state and ends with a `continuation` parameter typed as `l70`. The same opaque type name appears in CastPlaybackEffect, PlaybackSyncEffect, NextUpEffect, SuspendTask, PlayerScreenTask, DelayedFlagEffect, StreamEffect, ControlsFocusEffect, StreamUrlEffect, AutoHideEffect, CastSessionEffect and the Kotlin `EffectLambda` base, which passes its `completion` on to `SuspendBlock`. The name says nothing about the role. I'm renaming the type to `ResumableContinuation` everywhere rather than adding an alias, because an alias would leave two names for one concept. Only the type name changes. Parameter order, field assignments and the `SkipIntroContent` construction stay the same.

Every constructor signature and every call site has to move together, and so does the type's own declaration, otherwise compilation breaks. That includes Kotlin callers and anything that refers to the old name reflectively, which I still need to check. A compile of the whole project is the main check. I'd also rerun any existing tests that construct these effects, to confirm the continuation still reaches `SuspendBlock` unchanged.